Tapping "like" on a reply row sets a shared static callback in ForumLikeHelper that captures that row's TextView and the adapter strongly. That keeps the view, and through it the screen, alive after the user leaves, and it can touch a stale view. The callback should no longer hold the view alive, and should do nothing if the view is gone.

Today ReplyLikeClickListener assigns a lambda to the static ForumLikeHelper.listener. The lambda captures likeCountView and the adapter, and uses the adapter's context to fetch the liked colour and the ic_comment_like_selected drawable. Because the field is static and is set even when the user is sent to login, the row's TextView, its context and the adapter stay reachable until the next tap replaces the listener. That is probably well after the list screen has been destroyed, so the activity leaks. The comment above says this shared-field behaviour is known. Only the last tapped row is ever updated, and I am leaving that as it is.

I'll wrap likeCountView in a WeakReference before building the lambda and have the lambda resolve it on each call. If the view has been collected, it returns early. I'll also take resources from view.getContext() instead of adapter.getContext(), so the lambda no longer captures the adapter at all. Nulling the static field on destroy would also work, but it needs lifecycle hooks elsewhere. The weak reference keeps the fix local to this file. A test should check that a collected view makes the callback a no-op, and that a live view gets the liked colour, the drawable and the count text.